Many view lookups across the Android app still cast the result of findViewById explicitly, for example writing (TextView) in front of the call. findViewById has been generic since API 26, so these casts are noise, and lint and the IDE flag them as redundant. The lookups should read cleanly without casts and behave exactly as they do now.

The ImageTextAdapter ViewHolder constructor assigns iv_cover, iv_avatar, iv_read_type, icVideoType, tv_title, tv_avatar_name and tv_read_num through explicit ImageView or TextView casts. Its neighbour, ivCoverBox, is assigned a plain View and already has no cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from each field's declared type. The casts therefore add nothing. I drop them and leave every id and assignment as it is. Nothing else should change: the inferred type matches the field, so a mismatched layout still fails at runtime with the same ClassCastException it would throw today.

The same cleanup is probably needed in the other adapters, fragments, widgets and activities with the same pattern, so I sweep them all together. I also check that each target is a field or local with a concrete type, because a cast that feeds straight into a method call would lose its inference. There is no behaviour to test. A clean compile and a lint run without redundant-cast warnings are the checks.